The invite screen's activity class has several confusing names that make it harder to read and maintain. The description field is spelled with a stray capital in the middle, the local list holding one freshly parsed page of friend offers has a cryptic two-letter name, and the status setter's parameter is named after just one of the states it accepts. Please give these clear names that say what they hold. Behaviour must stay exactly the same: same texts, same visibility handling of the empty view and progress indicator, same loading flow.

The activity keeps a TextView for the invite description in a field called mDesCription. It is assigned in initView from R.id.invite_description and filled in onCreate with the invite_publicity string, formatted with one of two app names chosen by getPackageName. The capital C in the middle is a typo. It looks like a word boundary that does not exist, and it makes the field awkward to search for. I want it to read mDescription and to sit consistently beside mRank on the same declaration line.

The response handler that parses the friend list builds a local list called us. It fills it from the friend_list array, and a missing array counts as an empty page. The handler then either sets NODATA or NOMORE, depending on whether offers is already empty, or appends the entries to offers, notifies the adapter and sets TOAST. The name us says nothing about what the list holds. What it actually holds is one page of results, separate from the accumulated offers. Calling it page makes the comment above the empty check line up with the code: an empty page means no data when nothing is loaded yet, and the end of the list otherwise.

setStatus takes a LoadMoreState parameter named nomore. That reads as though the method only handles the NOMORE case. In fact it branches over LOADING, NODATA, NOMORE and TOAST, stores the value as the tag on loadBtn, and always ends by setting the footer text from getText. A parameter named nomore being compared against LoadMoreState.NOMORE is misleading. The neutral name state fits every branch. I considered renaming the method itself as well. Its name is fine, though, and it is public, so changing it could affect callers elsewhere, which I would need to check first. I am keeping the change to names that are private to the class or local.

All three renames are local. The field is private, the list is a local variable, and the parameter name is not part of the method's signature for callers. So nothing outside the class needs to change, though a quick search for mDesCription across the project is cheap insurance. The only other references are the two setText calls in the package branch and the assignment in initView. I leave the string resources, the hardcoded app names and the LoadMoreState enum untouched.

There are behavioural details I must not disturb while renaming. The empty view is hidden on every status change and shown again only for NODATA. In the NODATA branch, withText("空") is called on the enum constant before its text is read, so the footer shows that text. The final setText runs after whichever branch executed. The loop guard that treats a null jsonArray as empty has to stay as it is.

No new behaviour means there is nothing new to test. A useful check is still worth having, because it guards against a rename slipping into the logic. The check should feed the handler responses with a missing friend_list and with an empty friend_list while offers is empty and while it is non-empty. It should also cover a populated friend_list. For each case it should assert the resulting tag on loadBtn, the visibility of mListEmpty and the progress view, and the footer text. Beyond that, a successful compile is the main confirmation.